Several static fields in GameScreen2 have names that no longer match what they hold. nameTable holds the help menu's categories and helpTexts holds each category's entries. lastNotice holds a request's error text, and bagCount and chatInput hold the queued task's target and title. Anyone reading the menu code, the script docs or the test harness is misled. The fields should be renamed for what they are, and every reader, including the test that drives the help menu, should keep working.

The help menu in GameScreen draws GameScreen2.nameTable as its category list and GameScreen2.helpTexts[menuIndex] as the entries for the chosen category. The key handler wraps menuIndex and fieldIndex against the lengths of those same arrays. Our Play test helper walks the same pair. It presses DOWN until nameTable[menu.menuIndex] equals the category, presses FIRE, then presses DOWN until helpTexts[menuIndex][fieldIndex] equals the entry. The names have nothing to do with the contents, and lastNotice, bagCount and chatInput have the same problem. I'm renaming them to menuCategories, menuEntries, errorText, taskTarget and taskTitle.

The renames are mechanical, so the only risk is a missed reference. Play reads the two menu arrays directly, so it has to follow or it stops compiling. I also need to update the doc comments that mention the old names: the codeTable row 2 description and the GameScreen comment about page 1 rewriting entry 3 in place. The test's behaviour should stay identical, still locating the category and entry by string match.